The presenter factories, including the one for UpdateNicknamePresenter, are written against types with unclear names (b.a.a_2, b.a_2, javax.a.a_2, and a helper b.a.b_2.a) instead of Dagger's and javax.inject's standard factory, members-injector and provider interfaces. That makes them hard to read and probably keeps them from fitting the rest of the dependency-injection wiring. They should be declared and behave as ordinary Dagger factories, with behaviour otherwise unchanged.

Right now UpdateNicknamePresenterFactory implements b.a.a_2<UpdateNicknamePresenter>. It holds a b.a_2 members injector and a javax.a.a_2<HttpApi> provider. In get() it builds a new UpdateNicknamePresenter from apiProvider.get() and passes it, with the injector, to b.a.b_2.a, which probably injects members and returns the instance. The static create returns the same unclear factory type. The logic itself is fine. The trouble is that none of these names says what it is, and a component expecting a real Provider or Factory probably cannot accept them. So I map each one to its plain meaning: Factory, MembersInjector, Provider<HttpApi>, and MembersInjectors.injectMembers. I add the four imports.

I keep the shape exactly as it is: the constructor asserts, the field assignments, the single-expression get(), and the create signature apart from its types. I could call membersInjector.injectMembers directly and then return the presenter. Using MembersInjectors.injectMembers keeps the one-expression return that does what the comment describes, so I prefer it. The asserts only run when assertions are enabled, and that stays the same. The same substitution applies to the sibling factories for AddressPresenter, WXLoginPresenter, BabyBillPresenter, ExchangePresenter and UserInfoPresenter. Whatever component calls their create methods still needs a look to confirm it passes matching types. A test should build the factory through create with a stub injector and provider. It should check that get() returns a new presenter built from the provided HttpApi and that the injector ran on that instance.